The order confirmation screen is out of step with the app's current networking layer. It still builds its order request on the old `net.http` client and callback, while the rest of the ordering flow (online payment, the shop page, the new "my orders" list) uses the `common.net` utilities. The screen is also missing working behaviour. Placing an order should open online payment with the new order's details. The quantity minus and plus buttons should update the count and total. The agreement link should open the agreement page. Buyers need to get from confirming an order to paying for it.

Right now `createOrder` fills a JSONObject with the order fields, including `other_discount` and the buyer memo from `messageEdit`. It wraps a `callback` in an `ApiCallback` and sends it through `HttpClient.request` to the createOrder endpoint. The other screens in this flow are moving to `HttpClientUtil.asyncPost` with an `HttpResponseHandler` wrapping a `Loadhandler`. So I swap the two imports and the two calls here to match, keeping the URL and parameters as they are. I also import `UserSession`, since the request probably needs the session's user and token like its neighbours do. I'll confirm that while editing.

What the screen lacks is the response handling and the click behaviour. I'm adding them as static nested classes that hold the activity: a `Loadhandler` subclass for the create-order response and a `View.OnClickListener` for the buttons. That matches how `ShopOrdersFragment` structures its `OrderListCallback`. I prefer it to making the activity implement the listener or scattering anonymous classes through `onCreate`, because the shape stays the same across the ordering screens. Because the classes reach into the activity, fields such as `orderId`, `totalAmount`, `goods`, `count`, `unitPrice`, `goodsCountView`, `resultView` and `resultFormat` must be visible to them. I need to check how they are declared. I also need to check that `createOrder` actually takes the new callback as its `callback`, and that the listener gets attached to `tv_commit`, `tv_agreement`, `iv0` and `iv1`.

On a successful response I treat only a `result` of "0" as success. Anything else shows "下单失败" and stops. On success I store `orderId` on the activity and start `OrderOnlinePayActivity` for result with request code 1. The intent carries `orderId`, `checkCode`, `amount` (the current `totalAmount`), `goodsName` and `salerId`. Those are among the extra keys the orders list sends when it opens the payment screen, so the payment screen can read them the same way from either entry point. A transport-level failure just toasts the server message. Whether `onActivityResult` here does anything sensible with request code 1 still needs a look.

For the buttons, commit calls `createOrder` and agreement opens `AgreementActivity`. Both return immediately so they don't touch the displayed totals. Minus clamps with `Math.max(1, count - 1)`, so the quantity can never drop below one. Plus has no upper bound, and I'm leaving it that way since nothing here defines a stock limit. After either quantity change, the screen rewrites the count text, recomputes `totalAmount` as `unitPrice * count`, and re-renders `resultView` through `Html.fromHtml` with `resultFormat`. That keeps the paid amount and the shown amount the same number.

A test should pin down a few things. Pressing minus at a count of 1 leaves it at 1. The total always equals unit price times count after a sequence of presses. A non-"0" result produces the failure toast and no navigation. A "0" result launches the payment screen with all five extras populated, including the amount that was last displayed.